When a video starts on Wi-Fi and the network then switches to mobile data, the test for this case only checks the next tapped play. It does not check whether the video already playing updates its hint to say it now uses mobile data. Readers on a metered connection should be told at once, not only on their next tap. The test should confirm that the playing video's hint changes too.

Today the Job 9 test in VideoChannelTest does the following. It sets Wi-Fi with onNetwork, sets auto-play to 3 and starts main. It taps the fv4 row and waits until VideoPlayManager reports the player as playing. Then it switches to TYPE_MOBILE, taps the row again and checks the new hint's words against attention_flow_cost. The video that was already playing when the network changed is never examined, so the player could ignore the connectivity change and the test would still pass.

I keep the ViewGroup returned by the first hintOfTappedVideo call. After the switch to mobile, I idle 300 ms so the player has time to react to the switch. Then I assert that the first child TextView of that hint reads attention_flow_cost. I read the string from main rather than through Seen.whole, because the hint may not be fully visible yet. I only need its text.

I leave the existing check on the next tap in place, since it covers a separate path. If the player does not listen for network changes, this new assertion should fail. Whether it does still needs a look.